A profile header placed inside SbisAppBarLayout does not pick up the name and position from the app bar's model. Setting the model updates only the collapsing toolbar's title. The title view inside the header should show the model's title and subtitle, so the header does not have to be filled separately.

Right now setModel applies the colors and the background. It also finds the first CollapsingToolbarLayout among the descendants and copies model.content?.title into it. Nothing else in the hierarchy hears about the content. So a SbisTitleView in the header keeps whatever text it had, and the subtitle is never shown at all. The simplest fix follows the collapsing-toolbar lookup. When content is present, I walk the descendants, take every SbisTitleView and call setTitles(content.title, content.subtitle). Doing it for all of them, not just the first, costs nothing. It also covers layouts that have more than one. When content is null I leave the views alone, the same way the toolbar title is left alone.

setTitles already hides the subtitle line when the subtitle is null or empty, so the app bar needs no special case for that. The test should build an SbisAppBarLayout holding an SbisTitleView and set a model with a title and a subtitle. It should then check the text of both TextViews by their ids. It should also check that clearing the subtitle hides its line.